Video conversion has nowhere to report into. A conversion job needs a shared queue and lock on the media controller so that cancellation can be checked and finished jobs can be dropped. It also needs a way to send progress, the finished file's size or a failure to the UI on the main thread. The player-facing code also needs the playing track's duration and position, and whether playback is paused. Without these, video sending and rewinding cannot work.

Today MediaController only holds the music playlist: the loaded tracks, a flag for the end being reached, and a count of requested pages. The conversion context elsewhere reads the controller's lock to answer checkConversionCanceled and calls the controller's q method from didWriteData, so the controller needs a lock object, a queue of ConvertJob, and that progress method. I am keeping the odd short names a_32, q, y and a_25 because callers already use them; what they mean is unclear from the names alone. The progress method ends a job on the last call or on an error. It clears item.converting and removes the job from the queue under the lock, so a cancel check and a removal never race. Notification then goes through runOnUIThread. On error it posts filePreparingFailed with the job and path. Otherwise it posts fileNewChunkAvailable with the available size, the file length when last (else 0), and the progress. I take the absolute path before posting, though the lambda still captures the file and reads its length when it runs.

A PlayingTrack holds duration g, defaulting to Long.MIN_VALUE + 1 as "unset", and position f_7. y() returns paused. Tests should pin down a few things. A successful run posts a final chunk whose size equals the output length and whose progress is 1.0, and it clears converting. A missing source produces exactly one failure carrying the job. Both should run after the main looper idles.